RegisterUserParams and several sibling parameter and UI model classes rely on an unclearly named helper, x1.n.c.h, for constructor null checks and field equality. Calls like h.e and h.a are hard to read. I want these checks expressed through clearly named, standard Kotlin runtime calls, with unchanged behaviour.

Today the RegisterUserParams constructor passes request to h.e with the label "request" before assigning the field. equals returns true when this == o, or when o is a RegisterUserParams whose request compares equal through h.a. From how they are used, h.e is probably a null-parameter check and h.a is probably a null-safe equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual name those two jobs directly. Switching to them makes the intent readable without adding a local wrapper.

The same swap applies to AuthenticationParams, GetUserDataInputParams, GetBusinessesInputParams, DownloadFileInputParams, UiBill, UiBillType and UiOrderItem, and probably to more classes. Any remaining x1.n.c.h imports elsewhere still need a look. I assume the Kotlin stdlib is already on the classpath, but that needs confirming. hashCode and the other parts of these classes are not in the lines I am changing, so I leave them alone.

Tests should pin down three things. Passing a null request still fails in the constructor, and the failure mentions "request". Two params wrapping equal requests are equal. Two params wrapping different requests are not.